When loading the affiliate list or the warehouse-for-affiliate list fails, the storage area employee choice dialog never finishes its setup. The main list is never loaded and the screen stays stuck. A failed lookup should still let the dialog continue and load its list, while the error message is still shown.

Today `responseError` only turns the server body into a translated error message. The success path counts down the `requestsToSent` latch for each setup request and calls `getList` on the FX thread once the count hits zero. So when `REQ_AFFIIATE_LIST` or `REQ_WAREHOUSE_FOR_AFFIIATE_LIST` fails, the latch never reaches zero and `getList` never runs. I'll count down for those two keys in `responseError`. When the affiliate list itself fails, no warehouse request follows, so I count down once more for that missing request. I do this only when `affiliateSearchIds` is non-null, which is probably the case in which the warehouse slot was reserved; I still need to confirm that in the setup code. The existing message handling stays as it is.

I call `getList` from the error path rather than failing the dialog outright, so the user still gets a usable list. If the count reaches zero, I wrap the call in `Platform.runLater` and guard it with `listRequest`, the same way the success path probably does. One edge case is a failure arriving after the latch is already at zero. `countDown` does nothing then, but `getList` could run twice, and that is worth checking. A test should fail the affiliate request with and without `affiliateSearchIds` set, fail the warehouse request, and assert that the list loads exactly once in each case.